The generated view-model factories, starting with KidViewModelFactory, refer to their framework types through unclear names like `f.a.d_2` and `h.a.a`. These should be the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the factories readable and lets them work with the real dependency-injection APIs.

Right now KidViewModelFactory implements `d_2<KidViewModel>` and holds its BooksCache dependency as an `h.a.a<BooksCache>`. The constructor, `create` and `newInstance` all take that same type, and `newInstance` calls `get()` on it. The single-letter packages hide what these types are. From how they are used, `d_2` is probably Dagger's `Factory` and `h.a.a` is a provider with `get()`. I will swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I am not wrapping or aliasing them, because the sibling factories (Card, Sync, User, ImageViewModel, ManageCategory) move to the same names in the same way.

Behaviour stays the same: `newInstance` still builds KidViewModel from `booksCacheProvider.get()`. What I still need to check is every caller that passes an `h.a.a` into `create` or the constructor, since those call sites must now pass a `Provider`. A compile of the DI graph plus a test that `newInstance` returns a KidViewModel from a stub Provider should be enough.